The calls that fetch music metadata and music file links take a bare integer to say why the music is wanted. In the stream player that integer is 1, for listening. In the download controller it is 2, for downloading. Nothing at the call sites says what these numbers mean, so a reader has to look up the server contract. It is also easy to pass the wrong purpose, which could make the server return the wrong link. The purpose should be readable at every call site, with no change in behaviour.

In StreamPlayer, two playback jobs call getMusic(musicId, 1, bitrate). Each then calls MusicManager's getMusicFileSync(music, 1, music.bitrate) when the error code is 50000. DownloadController does the same through getMusicAsync and getMusicFileAsync, but passes 2. The 1 means listen and the 2 means download, but that only comes from knowing which caller uses which value. A wrong literal would compile without complaint.

I will give these values names on MusicManager, since MusicManager owns the API that takes them. TYPE_LISTEN will be 1 and TYPE_DOWNLOAD will be 2. I will replace every literal with its name. An enum would give real type safety. It would also change the signatures of getMusic, getMusicFileSync and the async methods, and it would force the value to be turned back into an int wherever the request is built. That is a larger change than this readability fix needs. Plain int constants keep the signatures and the values sent to the server exactly as they are.

StreamPlayer already calls MusicManager.getInstance, so it needs no new import. DownloadController currently imports only MusicManager.MusicListener, so it needs an import of MusicManager itself. The constants must keep exactly the values 1 and 2, and that is the only real risk in this change. I should still grep the project for other callers that pass 1 or 2 to these methods and convert them too. A test could check that the two constants equal 1 and 2. It could also check that a stubbed MusicManager gets the listen type from the stream player and the download type from the download controller.